Number formatting and toast helpers are called as free-standing functions that take the value as an argument, for example formatZeroPadded(resp.size, precision). That style reads poorly and does not match idiomatic Kotlin. The same helpers should be callable directly on the value, with identical output, wherever they are used, including the leverage history list.

The adapter's binding code fills the borrow, interest and outstanding-repay views by calling formatZeroPadded(value, precision). The precision comes from an earlier branch, whose visible fallback is 8. For a record with status 1, repay shows "0". Otherwise it shows size plus interest minus repaySize and repayInterest. The helpers are moving to receiver-style extensions, so formatZeroPadded(x, p) becomes x.formatZeroPadded(p), and showToastText and formatFixedZeros change the same way. Every call site has to follow, which is why OtcAssetsFragment and other callers change too.

I only touch the call syntax. The status check, the precision choice and the subtraction stay as they are. I wrap the repay expression in parentheses so the extension applies to the whole result and not just the last operand, repayInterest. A test should check that the formatted strings match the old output for the same values and precision, and that the outstanding amount is still computed from all four fields.